The recycle bin screen's code is hard to follow because many local variables carry generic names: str, textView, textView2, findViewById3, arrayList, x, size, i, bool. Reading the restore, purge and dialog logic means tracing each one back to where it is assigned just to learn what it holds. Please rename these locals so each name says what it holds: the note text, the dialog rows, the restore path, the trash limit, the success flag, and so on. Behaviour must stay exactly the same. Only readability should change, so the next person working on trash handling can follow it quickly.

This class manages the trash list. It builds a note string from the trash size preference and shows a per-file menu dialog with restore, delete and detail rows. It restores a file by finding a free path and renaming the file to it, and it loads trash files by sorting them and purging anything past the limit. It also compares items by trash time and shows delete-all and detail dialogs. The logic itself is fine. The trouble is the locals: str is used for three different strings, textView through textView4 stand for unrelated views, findViewById2 and findViewById3 are rows whose purpose only shows in the resource id, and x in loadTrashFiles is really the trash limit.

I'm keeping this to local renames only. I could also pull the repeated dialog setup into a helper, or turn the anonymous OnClickListener classes into lambdas, since compareByTimestamp is already called from a lambda. Each of those changes structure, though, and I want a purely mechanical change whose correctness is easy to check. The public and static method names and signatures stay as they are, including restoreFile, findRestorePath, loadTrashFiles and compareByTimestamp, so callers elsewhere don't need to be touched.

Names follow each value's role. The trash note becomes note and the count title becomes title. In the menu dialog the views become nameText, restoreRow, deleteRow and detailRow. In restoreFile the local is restorePath, which is a bit tidier than findRestorePath because that name already belongs to the method. In findRestorePath the loop string becomes candidate. In loadTrashFiles I use trashFiles, trashLimit and index. The long in compareByTimestamp becomes difference. It is a long named i today, which invites a misreading as an int. The delete-all dialog gets cancelText, okText and messageText, and the detail dialog gets nameText, timeText, deleteTimeText and durationText. The onPostExecute parameters become success.

I need to watch for shadowing and capture. The anonymous listeners capture dialog and fileItem, which I'm leaving alone, so no new name should collide with a field or an outer local. In the menu dialog and in the detail dialog, nameText is a local in a different method, so there's no conflict. In findRestorePath the counter i and randomAccessFile stay as they are. Only the candidate string changes, and it has to be renamed at both the open and the return, or the method would not compile. In loadTrashFiles the loop must still start at trashFiles.size() - 1 and continue while index >= trashLimit, so a limit of 0 still purges everything. The sign logic in compareByTimestamp must stay the same: a negative difference returns 1, zero returns 0, and otherwise -1.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The onPostExecute parameter name doesn't affect overriding. I'll still rebuild the project to confirm the anonymous classes compile and that no leftover reference to an old name remains.

This doesn't need a new test, but the existing behaviour is worth pinning down if it isn't already covered. compareByTimestamp should return -1 for trash times 200 versus 100, 1 for the reverse, and 0 for equal times. loadTrashFiles with 12 items and a limit of 10 should keep the ten newest. findRestorePath should return the plain name when it's free and the Recycle_1_ prefixed name when the plain name exists.